In the upload/download applet, the spinner that holds the packet size has a generic name, `numberEditor`. It says what kind of widget it is but not what it controls. It sits next to `numberOfThreads` and `packetSizeLabel`, so readers have to trace its use to learn that it feeds `setPacketSize`. The field should carry a name that states its purpose and matches its label and setter. This is a readability cleanup only: the applet's behaviour, layout and default value must not change.

Right now the applet declares a `JSpinner` field called `numberEditor`. It is created during UI setup and given a `JSpinner.NumberEditor`, placed at bounds 161, 95, 150 by 30, and started at 4096. It is added to the content pane beside `packetSizeLabel`. When an action runs, its value goes through `toString` and `Integer.parseInt` into `setPacketSize`. The other spinner is already named by purpose, `numberOfThreads`. The packet-size one is named after its editor type. That clash with the `JSpinner.NumberEditor` class name makes the code harder to follow, for example in `setEditor(new JSpinner.NumberEditor(numberEditor))`.

I'll rename the field to `packetSize`, which matches `packetSizeLabel` and `setPacketSize`. Every use of it has to change: the declaration, the read in the action handler, the four setup calls and `pane.add`. A comment or wrapper would not fix this, because the name itself is misleading. The new name has to be checked for clashes. `setPacketSize` is probably inherited from `NetworkApplet`, and there may also be a `packetSize` field in that class or a subclass. A private field here would then shadow an inherited one. That still needs a look, and if a clash exists the name needs to change. The field is private, so no code outside this class can refer to it. Even so, I'll search the project for `numberEditor` to catch any reflection or leftover reference.

Nothing about behaviour should change. The bounds, the 4096 default, the parse path and the pane order all stay as they are. A test, or a manual check, needs to confirm that the applet still builds. The packet-size spinner should still show 4096 at the same position, and a chosen value should still reach `setPacketSize` unchanged.